The background thread that reports device info no longer builds against the reworked device-info helper, because it still calls the old method names. It should keep sending the same screen, RAM and default-home values so the upload request stays as it is today.

Right now `run()` builds the upload URL from `PrefKeys.getUploadUrl()` and appends `screen`, `ram` and `default_home`. It gets those values from `DeviceInfo.getScreenSize`, `getTotalRam` and `getDefaultHome`, logs the URL, calls `HttpUtils.httpGet` and logs the result. `DeviceInfo` is being renamed to clearer names, and `LauncherInitRunnable` is moving to `isFirstStart`/`setFirstStart` at the same time. I'd rather update the callers than keep old-name aliases inside `DeviceInfo`. So this thread switches to `getScreenResolution`, `getTotalMemoryMb` and `getHomePackageName`.

The query keys stay exactly the same so the receiving side sees the same request shape. `HttpUtils` still has `httpGet`, which just wraps `get`, so I leave that call alone. I still need to check that the renamed memory method reports the same unit as before. "Mb" in the name suggests megabytes, and a unit change would quietly alter what gets uploaded. The home package might be null, which would be appended as text, so that is worth a look too. A test should pin the built URL's keys and values, and should check that a null response from `httpGet` is only logged.